Paging the maintenance work list is broken: the limit parameter acts as an end index, not a page size. Any offset above zero returns the wrong items, or an error. Callers should get up to limit items starting at offset, with a shorter last page.

Right now the maintenance list is built and sorted, and then maintenanceWorkList.subList(offset, limit) is returned. subList takes an end index, so limit is read as a position and not a count. With offset 10 and limit 5 it throws because from is greater than to. With offset 2 and limit 5 it returns three items. A limit larger than the list also throws, even when offset is fine. Any exception goes through the catch to callback.onError.

I'll compute the end as Math.min(offset + limit, maintenanceWorkList.size()). That turns limit into a page size and lets the last page be short. I won't add a check on offset: an offset past the end should still make subList throw and reach onError, and the comment needs to say so. The contractor, passport, contract and report controllers use the same pattern, so I'll fix them the same way. Tests should cover a middle page, a short last page, a limit larger than the list, and an offset past the end going to onError.